The verification tests only cover the wallet withdrawal. In that path the person verification is fetched from the server when the session doesn't hold it, and a verification still under review keeps the withdrawal closed. The internal quotation is guarded the same way by the company verification, and nothing covers it today. A regression there could let an unverified company quote, or could block a company that has already joined. I want a test showing that submitting a quote asks the server for the company verification and that a joined company's quote goes through.

The existing test in VerifyHelperTest opens the wallet, taps withdraw, and checks four things: the server is asked for the person verification, the under-review message appears, `mPersonVerifyState` becomes 10, and no next activity starts. Company verification has no test. Quoting in `InternalQuotationActivity` probably goes through the same helper with a different query. I'll add a second test on that path rather than a separate test class, because the backend stub, the `AUTH` path and the session setup are already wired here.

The test has to reach a real submit. That means stubbing the quote init call, "/v1/seekCar/seekCarInitQuotePrice.json", with one valid-date entry so the flex row has a child to check. Then I build the activity through `createIntent(application, "30.5", 88L, false, 3, false)`. After that I pick the east area radio button, type an adjust value of "29.8", and check the first valid-date item, which is a RadioButton inside a FlexboxLayout child. If any of these is left out, the form's own validation probably stops the click before any verification happens. So the setup is essential, not decoration. The auth stub answers with `corpVerifyState` 0 and `applyCorpStatus` 2, which I'm reading as "company joined".

Four assertions pin the behaviour. First, the first AUTH request body contains `"queryType":2`, which distinguishes the company query from the person one. Second, the toast reads "报价成功", so the quote was actually submitted after the check passed. Third, `SessionHolder.getUser().mCorpVerifyState` ends at 20. That means the joined state is folded into the session even though the raw `corpVerifyState` was 0. This is the edge case I most want to lock down: a joined company has to pass even when its own verification state is zero. Fourth, the activity's result code is `Activity.RESULT_OK`.

The rest is imports: Activity, EditText, RadioButton, FlexboxLayout and InternalQuotationActivity. I also need to extend the class comment so it describes the quote path. I'll use `Screens.await` on AUTH and then short settles instead of fixed sleeps, matching the withdrawal test. I still need to check that the quotation module's ids (`area_rb_east`, `edit_adjustVal`, `valid_date_rg`, `item_valid_date`, `btn_sure`) are reachable through this test's R import.